When a home screen load fails and the user taps retry after the server is back, the earlier error reappears. This happens when the retry writes fresh rows to the database. The failure should be reported once. Later database updates from a successful call must not bring that stale error back.

In networkBoundResource, when the network call or saveCallResult throws, the catch branch maps the live databaseQuery flow into Resource.Error. That flow stays subscribed. Each later write to those tables, such as the retry's successful save, re-emits the rows wrapped in the old error and runs errorHandling and the Log.w again. So an observer like responseAthleteProfileLiveData sees Resource.Error after the retry succeeded, and the error screen comes back.

I plan to keep pairing the error with the cached rows, which still lets the UI show stale data. I will limit the error branch to the first database emission with take(1). The failure then goes out once with the rows stored at that moment, and later writes reach observers through the calls that made them. I am not dropping the database read altogether, because callers probably rely on resultDB in the error. The success branch stays live.

A test should fail the load, then retry with the server up. It should assert that the profile observer gets no Resource.Error after the retry and that the content becomes visible.